When filtering drugs by category (fenLei) on the drug management screen, choosing a specific category does not narrow the list to that category. Each option seems to carry its parent type's code, not its own. Each category option should stand for its own category, so that picking it filters by that exact category.

The category options in fenLeiSelectList come from fenLeisList in three places. One is the branch where the type (leiXing) selection is "all" (position 0). Another is the branch where only the categories whose getParentCode() matches the chosen type's getCategoryCode() are kept. The third is the initial build after the categories load. In every case the new FilterBean gets the entry's name and a false flag. As its code value it gets bean.getParentCode(). That is the code of the enclosing type, not of the category itself. So every category under one type carries the same code. Whatever reads that code later probably filters by type and ignores the category.

The fix is to pass bean.getCategoryCode() at all three build sites. The parent-code comparison that picks which categories belong to a type stays as it is, because that is where the parent link is wanted. The "全部" entry with a null code stays the same. I still need to check the code that reads the selected FilterBean's code, and the query it sends, to confirm it expects a category code. A test should pick two categories under the same type and check that each one yields a different, matching code and result set.